The search result handler in MultiTypeHolder sets the result-count text from raw integer resource IDs, both for the count message and for the no-results message. These numbers break silently whenever resources are regenerated, and they hide which string is meant. The text should come from the named search string resources so it stays correct and readable.

When the search finishes, the handler checks whether SearchActivity.getArticles(activity) has any entries. If it does, it fills the adapter and sets tvResultCount with a formatted string that takes the article count. If not, it sets a plain "no result" string. Both calls pass bare numbers such as 2131821412 to activity.getString. Those values are only valid for one particular build of the R class. Any change to the resource set can shift them, and the count text then shows the wrong string or throws. I'll import flc.ast.R and switch to R.string.search_result_num and R.string.search_no_result. I still need to confirm that both names exist in the string resources, and that search_result_num takes a single integer format argument.

The mind-map helper has the same problem with its root-node delete toast. It should move to R.string.root_no_delete_tip in the same pass, and I should scan the rest of the project for other literal IDs like these. The visibility toggling stays as it is. A test should run a search with results and one without, then check that tvResultCount shows the formatted count and the empty-state text.